Several activities pass bare numbers to UI calls: title button visibility, flow-tag checked modes, banner style, and dialog handler messages. That makes intent hard to read and easy to get wrong. Replace these magic numbers with the named constants that already express their meaning.

In CSubmitOrderActivity, initTitle calls setTitleBtnVisibility(0, 0, View.GONE, View.GONE). The first two arguments are raw zeros next to View.GONE, and View.VISIBLE is 0, so I can write them as View.VISIBLE without changing behaviour. The car config tag layout calls setTagCheckedMode(1). That should become FlowTagLayout.FLOW_TAG_CHECKED_SINGLE, which I expect has the value 1. It would be worth confirming that in FlowTagLayout.

The same cleanup applies elsewhere. CAccurateFindCarActivity also uses mode 1. CarDetailsActivity uses mode 0, which becomes FLOW_TAG_CHECKED_NONE, plus banner style 1 and a delayed message of 100 after 2000. For those I map to Banner.CIRCLE_INDICATOR and DialogUtils.SLEEP/SLEEP_TIME, and I need to check their values match. The cleanup is only meant to give names to the same values. A quick manual check should show the same title buttons and the same single-select behaviour as before. No new logic needs unit tests.